The goal calendar screen talks to its month-list widget through methods with one-letter names such as a and b. Some share a name but do unrelated things. For example, a on the view can mean "year of this row", "is this day pickable" or "redraw", and a on the listener means "a day was picked". Reading or changing the screen means guessing what each call does, and that invites mistakes. The widget, its selection callbacks and its cell-styling hook should have names that say what they do. The screen should behave exactly as it does now.

Right now CalendarActivity leans on a handful of opaque overloads. In the scroll listener, calendarView.a(int) turns the first visible row into a year for the title. After parsing happenDate, and again inside the runOnUiThread block, calendarView.b(Date) marks a day as selected, and calendarView.a() redraws. The decorator uses calendarView.a(Date) to decide whether a cell gets the normal text colours and a completion rate, or the invalid look with zero progress. On the listener side, the activity overrides a(Date), which posts PickedDateEvent and closes the screen, and b(Date), which is empty. The decorator's hook is a(CalendarCellView, CalendarCellView, Date).

The names carry no meaning, and the same letter covers unrelated jobs. a(Date) on the view is a query, while a(Date) on the listener is an event. I don't want to hide this behind comments or thin wrappers in the activity. The real fix is to give the widget, its OnDateSelectedListener and the CalendarCellDecorator interface proper names. Those are getYearOfRow, selectDate, refresh, isDateSelectable, onDateSelected, onDateUnselected and decorate. The activity then calls those names directly. Because the activity's methods carry @Override, the interface method names must match exactly. Otherwise the build breaks, which is a useful check that nothing is left half-renamed.

Behaviour must not move. The selectable range is minDate up to but not including maxDate, so isDateSelectable has to keep that exclusive upper bound, or the last day will suddenly look pickable. Calling init drops any earlier selection, so the order of selectDate and refresh in the UI-thread block should stay as it is. The year shown for a row must still come from that row's month, including when a scroll crosses from December into January. Other callers of these widget methods probably exist elsewhere and still need a look. Unrelated changes in the statistics code travel alongside but don't touch this screen.

A test should pin down a few things. getYearOfRow should return the right year on both sides of a year boundary. isDateSelectable should be true for minDate and false for maxDate. Picking a day should invoke onDateSelected exactly once with that date. decorate should run for each bound cell, and days outside the range should get zero progress.